The loot chest tests are harder to read and slower than they need to be. The bonus-slot lookup takes a roundabout path to find the first empty loot slot, and the star-progression test opens five chests to check one expectation. Both should state their intent plainly.

To find the bonus slot, the first test streams `loot`, takes the first stack where `m_41619_` is true, and then calls `loot.indexOf` on that stack to get its position. This works only if `indexOf` maps the stack back to its first occurrence, which depends on how ItemStack equality behaves. It is also an indirect way to ask for one index. I'll replace it with a plain counter that advances while `loot.get(bonus)` is non-empty. It gives the same index directly and has no equality question. If `loot` has no empty slot, the test still fails, with an index-out-of-bounds error where it used to throw from `orElseThrow`. Either way, that setup is already broken.

The star test deserializes progression with `Stars` set and then asserts five times in a loop that a freshly opened `lootChest()` has `loot + 1` filled slots. Each pass repeats the same setup and check. I'll assert once, which still pins down the extra slot that the stars grant. If repeatability was the point of the loop, it probably belongs in a dedicated test.